Ticket screens need the display name of a passenger's identity document type, and today the only naming helper handles stations. For foreign document types the name should include the passenger's citizenship country, in the same genitive, full or short form stations use. Non-foreign types should show their plain title, and a missing type should show an empty string, so these screens never crash or show a stray label.

The file already has RealmRecord2.formatStationName, which picks the country's genitive name, falls back to the full name and then the short name, and joins it with the record's title, skipping empty parts. A document type is also a RealmRecord2, so I want to reuse that formatting instead of writing a second country-suffix rule. What is missing is getting from a Passenger to a country. I look up passenger.citizenship?.id through CountryStorage.findByCountryId. If there is no citizenship or no match, I pass empty strings, and formatStationName then returns only the title. I use cardType.active as the flag that marks a foreign type. That field name is unclear, so I still need to check it carries that meaning. Anything other than true gives the title or "". A null cardType gives "".

The function also takes a PriceFormatter parameter it does not use. It is suppressed with UNUSED_PARAMETER, probably to match the signature callers expect. This needs imports for CountryStorage, Passenger and PriceFormatter. Tests should cover four cases: a null type, a non-foreign type, a foreign type whose country has a genitive name, and a foreign type with no citizenship, which should return just the title.